The share-link tests set up their world by hand. Each one works out how to select a file and choose a menu entry, and the "send to another app" test registers a fake messenger with the Robolectric package manager in its own private helper. The browser setup in the base test case does the same kind of registration in a similar way. This duplication makes the tests harder to read and easy to let drift apart. I want the share-by-link tests to use the same shared steps as the other file-action tests. Their behaviour should stay the same: the link is copied to the clipboard, or it is sent through a chooser to an app that accepts plain text.

ShareByLinkTest currently extends SelectionTestCase. It calls selectAndChoose(name, menuId), which seems to open the home screen and keep it in a `main` field. The first test reads the share_link dialog fragment from that field. The second test has a private installMessenger() that builds a ComponentName "test.messenger/test.messenger.Share". It adds that activity through shadowOf(packageManager).addActivityIfNotPresent and attaches an ACTION_SEND filter for text/plain with CATEGORY_DEFAULT. The clipboard is looked up by the Context.CLIPBOARD_SERVICE string and then cast.

The base test case is gaining installActivity(packageName, filter). It builds an exported ActivityInfo with its own ApplicationInfo and registers it through addOrUpdateActivity. The browser setup now goes through that method. The messenger should register the same way instead of keeping its own addActivityIfNotPresent path, so I drop installMessenger. In its place the test builds the same ACTION_SEND filter, with CATEGORY_DEFAULT and text/plain, and calls installActivity("test.messenger", filter). The component name changes, because installActivity names the activity packageName + ".Main". The test only checks the chooser and the intent wrapped inside it, not which component resolves, so this shouldn't matter. installActivity throws Exception, and both test methods already declare that.

ShareByMailTest and AudioPlayerTest are moving to FileJobTestCase, so this class moves too. In this test FileJobTestCase offers selectAndDo(activity, name, menuId) and no implicit `main`. Each test therefore calls openHome() itself, keeps the MainActivity in a local variable, and passes it in. The first test reads the share_link fragment from that local, and the second passes it to waitForStartedActivity(main). I could have kept SelectionTestCase and only swapped the messenger helper. But then this class would be the odd one out among the file-job tests, and SelectionTestCase probably only makes sense if other tests still rely on it. Whether it can be deleted still needs a look at the remaining users.

For the clipboard I use app.getSystemService(ClipboardManager.class). It is shorter and needs no cast. With that change the Context import is no longer used. The ComponentName and shadowOf imports go along with the old helper, and MainActivity has to be imported.

The test expectations stay exactly as they are. The copied clip must equal "https://localhost/s/" followed by the share key. The dialog must show mLink before buttonAction1 is clicked. The social path must start an ACTION_CHOOSER whose EXTRA_INTENT carries the link. The chooser only appears if some activity accepts the ACTION_SEND text/plain intent, so the installActivity registration has to really be visible to intent resolution. If it isn't, the second test should fail where it waits for the started activity.